The web screen's binding class cannot be created the way the data binding library creates bindings: from the inflated root view alone. Today a caller has to find the WebView and pass it in. The change-notification hook also does not match the library's field-change callback, since its arguments are in a different order. The sibling bindings have the same problems. The web binding should build itself from its root view, register itself on that root, start out needing a bind, and plug into the library's standard callback.

Right now ActivityBaseWebBindingImpl keeps a public static sViewsWithIds that maps two view ids to slots 1 and 2, with slot 0 as the root. Nothing reads that map, though. The only constructor takes a ready-made WebView and hands it straight to the base class. The field-change override is called p, with the argument order (int, int, Object). That is not the library's onFieldChange(int, Object, int), so the library's listener machinery would never reach it. The binding also never tags its root and never marks itself dirty, so nothing triggers an initial bind.

I'll follow the pattern I'm applying to the other bindings, such as the advice, empty-layout and AI-video ones. A public constructor will take only the component and the root. It will run mapBindings with a count of 3, a null sIncludes and the existing id map. A private constructor will then pass the base a local field count of 0 and the WebView from bindings[2], clear the root's tag, call setRootTag and invalidateAll. The p override becomes onFieldChange with the library's argument order, and it still always returns false because no fields are observed. Both static maps become private and @Nullable, since nothing outside the class should touch them. Slot 1 is mapped but not given to the base class; I should check that the base really declares only the WebView.

I also need to check that every caller of the old three-argument constructor now uses the root-only one. A test should inflate the layout and check several things: the WebView field is the view with id 2131363177, the root's binding lookup returns this instance, hasPendingBindings is true right after construction, and onFieldChange returns false.